Four tests in OrdersChatNotificationsTest are skipped, and their @Ignore reasons are out of date. Some still list App, MultiItemAdapter, MultiListener, ClickHandler or the sheets' show listener as the missing pieces. Those reasons no longer match what actually keeps each screen out of the test build, so anyone trying to re-enable these journeys is pointed at the wrong work. The reasons should be updated so each one names what really blocks it: TransactionActivity for the order tests, and NotificationActivity for the notification tests. The tests should stay ignored for now.

Right now j21_ordersByStatus_cancelWithAReason_confirmReceived_paymentGuide_askAdmin, j21_cancellingWithABlankReasonGetsTheCodesMessage, j24_notificationsListAndReadingOneMarksItRead and j25_pushMessageShowsASystemNotificationOpeningNotifications are all ignored. Their messages name App, MultiItemAdapter, MultiListener, ClickHandler, NotificationLoadTask and the sheets' show listener. As I understand the current state of the build, those are probably not what blocks these tests any more. The first two journeys need TransactionActivity in the build. Its pager wants app.voucher.ui.VoucherFragment, and its list wants PaymentGuideFragment, which in turn depends on the copy listeners in app.ui.checkout. The notification journeys depend on NotificationActivity, which wants app.pager.adapter.NotificationLoadTask and RecipeListFragment for its pager. I still need to check each of these dependency chains against the project before I commit the wording.

I'm only changing the strings and keeping the @Ignore annotations. Removing them would just produce failing tests until those classes are in the build. Stubbing the fragments inside the test would hide real gaps. The ignore reasons are the project's record of what is missing, so making them precise is the useful step.

For j24 I keep the second condition about backend time formats, and widen it. Both notification times and broadcast times need to come in the ISO form formatTimeAgo parses, not only broadcast times. j24 and j25 will share the same NotificationActivity wording, and the two j21 tests will share the TransactionActivity wording, so the same cause reads the same way everywhere. No test code or assertions change. The thing to verify later is that each test passes once its named activity and dependencies are in the build.